Choosing to update from the in-app update prompt does nothing. The dialog works out the download address, but no download screen opens. The download screen itself only checks that it was given an address; it never fetches anything, so its progress bar and size labels never move. Users are left on an old version with no sign that anything went wrong. Confirming the update should open the download screen with the update address. That screen should download the package, show progress as it goes, pass the finished package to the system installer and then close. If the download fails, it should simply close.

Right now `DownLoadingActivity.onCreate` finds the progress bar and the two text views and reads `EXTRA_DOWNLOAD_URI`. If the extra is empty it kills the whole process. Otherwise it stops there, so nothing is downloaded. On the caller's side, `UpdateDialogFragment` builds `updateUrl` and then calls `CardUtils.isActivityDestroyed(getActivity())` without using the result. That is why the update path dead-ends twice. I'll make the fragment start `DownLoadingActivity` with the URL as `EXTRA_DOWNLOAD_URI`, and only when the host activity isn't destroyed. Then I'll make the activity do the download.

The download has to leave the main thread, so I'll use a plain background thread, since the class is a bare `Activity` with a `Handler` already wired in. The thread opens an `HttpURLConnection`, reads the content length and streams into `update.apk` under `getCacheDir()` with an 8192-byte buffer. After each chunk it posts `handler.obtainMessage(100, size, total)`. The existing handler probably turns what 100 into the bar and the percent/size labels, but I need to confirm it copes with `total` being -1 when the server sends no length. When the copy finishes I build an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. Its URI comes from `FileUriHelper.getSafeUri` rather than `Uri.fromFile`, because newer Android rejects raw file URIs handed to other apps. I also add `FLAG_GRANT_READ_URI_PERMISSION`. Any `IOException` just leaves the intent null. Back on the UI thread, I start the installer if there is an intent, and `finish()` either way, so a failure closes the screen instead of hanging.

Whatever provider `getSafeUri` relies on probably needs to cover the cache directory, so I should check that. The streams aren't closed on the exception path, which is worth a look later. For tests, the settings and update flows should assert two things. First, confirming the update starts `DownLoadingActivity` carrying the URL. Second, with a stub server, the activity eventually starts an `ACTION_VIEW` intent with the package-archive type and finishes. A failing download should finish with no started intent.